The list click handler in MainActivity stores the tapped row in a throwaway local TextView just to read its text once before passing it to Page2. This should be tidied so the handler reads more directly, without changing what Page2 receives or how taps behave.

Right now the item click listener on the Names ListView sets click to 1 and builds an Intent for Page2. It then casts the nullable view to a TextView, assigns it to a local v, and puts v.text.toString() under "personName" before starting the activity. The local has no other use, so I want to do the cast inline in the putExtra call. I'll fold the two comments into one that still explains the key and why the cast holds, since every simple_list_item_1 row is a TextView.

Behaviour stays the same. The cast is as unsafe as before: a null view or a row that is not a TextView still throws, and that case is unchanged. A test should tap a row and check that Page2 gets that row's exact text under "personName". Alongside this, Page2 drops its fully qualified java.lang.Exception and android.content.Intent names for the short forms, which is the same kind of cleanup.